Several screens pass bare integers where Android expects named values. The settings screen sets its status bar colour with -1, and the delete-confirmation dialogs in history and collection views pass 5 as their theme. Readers have to decode these numbers, and a comment already had to explain one. The same colour and themes should be spelled out by name.

In SettingActivity the status bar is set with StatusBarUtil.setStatusBarColor(hostActivity, -1, true). As an ARGB int, -1 is 0xFFFFFFFF, opaque white, and only the comment above the call says so. Color.WHITE has exactly that value, so passing it keeps the behaviour and makes the comment unnecessary. That means importing android.graphics.Color. A hex literal would also work, but it still leaves the reader to decode it, and the named constant does not.

The dialogs have the same problem. HistoryCollectionActivity, HistoryFragment and CollectionFragment each build a dialog with new AlertDialog.Builder(..., 5). The integer 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I swap that constant in everywhere and drop the comment in CollectionFragment. I should grep for other spots that pass raw colours or theme numbers.

The compiled values do not change, so a quick manual check is enough. The settings status bar should still be white with dark icons, and the delete dialogs should still use the light device-default theme.